Our popups cap their width and height with a separate screen-measurement helper, ScreenUtils2, when the popup library we already use has its own app-size utilities. We want every popup to size itself through the library's own measurements, so that sizing is consistent and the extra helper dependency can eventually be dropped.

CustomDeviceNamePopup overrides getMaxWidth to return ScreenUtils2.getScreenWidth and getMaxHeight to return 85% of ScreenUtils2.getScreenHeight. The same pattern shows up across many popups: CustomAdvertisePopup, CustomSelectSpeedPopup, CustomWrongExtrapolationPopup and others. Some cap height at the full value and some at 0.85f. XPopup already provides XPopupUtils.getAppWidth and getAppHeight. Switching to those keeps the sizing in line with how the library measures, probably the app's usable window rather than the raw display. I'll swap the import and the two calls in each popup and keep each file's multiplier exactly as it is. The behavioural question is whether app height differs from screen height when a navigation bar or multi-window mode is present.

I considered wrapping this in a project-level helper, but calling the library directly is simpler. It also avoids adding another indirection. Every file that imports ScreenUtils2 for these overrides has to change together. That includes a popup extending CenterPopupView directly, not just the Base* wrappers. Other remaining users of ScreenUtils2 still need a look before it can be removed. A test or manual check should confirm that this popup's max height stays at 85% of the app height, and that it doesn't clip on devices with system bars.